In the data binding mapper, both getDataBinder overloads take a layout identifier as a parameter named just `i`. That makes the tag check, and its lookup in `layoutIds`, hard to read. Both overloads should state plainly that the integer is a layout id, with behavior unchanged.

Both getDataBinder overloads in DataBinderMapperImpl take an int called `i` and use it only as a key into `layoutIds`. When the stored value is positive and the view has no tag, the single-view overload throws "view must have a tag". The array overload does the same check on views[0], but it skips the check for a null or empty array. Otherwise both return null. Nothing about `i` tells a reader it is a layout id. The existing comments explain the throwing conditions but not what the key means.

I'm renaming the parameter to `layoutId` in both overloads and changing nothing else. The conditions, the exception message and the null return stay as they are. A rename like this can't change behavior, because callers pass arguments by position. Still, other mapper classes that override these methods probably use the same vague name and are worth a look. Existing tests should keep covering a missing tag, an empty array, and an unregistered id.